The daily stats sync no longer lines up with the main activity. The listener that gathers totals still reads the activity's old log-reference fields for pumping, feeding, stash and nursing. The activity now exposes these Firestore sources under different names, so this listener no longer matches what the activity provides. The stats sync should read from the same sources the rest of the app now uses, such as the connectivity restore logic and the document update transactions. The daily totals for pumping, feeding, stash, donated stash and nursing should then be computed as before.

Today the stats listener builds a FeedingTotals object and a CountDownLatch of 5, then fires five Firestore queries. These cover pump totals ordered by startTime, feed totals ordered by time, stash totals ordered by date, donated non-total stash entries ordered by date, and nursing totals ordered by start. Each is bound to its own callback on the main thread. The queries start from activity.pumpLogRef, feedLogRef, stashLogRef and nursingLogRef. The activity's fields have been reworked, and the connectivity callback and the transaction classes now reach for pumpQuery, feedQuery, stashQuery and nurseCollection. The old names here are probably the only thing keeping this listener out of step.

I will point each query at the matching new field: pump to pumpQuery, feed to feedQuery, both stash queries to stashQuery, and nursing to nurseCollection. I will not add a local alias layer or go through an intermediate context object. The transaction classes are moving away from that kind of indirection and toward holding MainActivity directly, so direct field access keeps things consistent. The ordering fields, the isTotal and donated filters, the callback classes and the latch count all stay as they are. Only the source of each query changes.

One thing still needs a look. The fields ending in "Query" may be Query rather than CollectionReference. Chaining orderBy and whereEqualTo works on either, so this file is fine. The names are also inconsistent, with nurseCollection next to the Query-style names. That is unclear but not mine to fix here. A test should pin down that each of the five callbacks receives results from the intended collection. It should check that the donated query still filters isTotal false and donated true, and that the latch reaches zero after all five complete.